When a caller passes its own sample list to renderSampleSheet, the selection ids are still taken from the built-in layoutSamples and not from the list actually shown. Items the caller supplied are never marked as selected, and ids for items that are not on screen leak into the selections. Selections should be built from whichever list is displayed.

Inside the remembered block keyed on shownSamples, the code walks defaults, which is probably the built-in layoutSamples fallback, and collects each PhotoItem's id into sampleIds before merging them with the caller's selections. So the cache invalidates when shownSamples changes, but the content it computes ignores shownSamples entirely. That is the bug: the key and the source disagree. The fix is to iterate shownSamples for the capacity hint, the size and each element, so the merged selections match what the sheet renders. When the caller passes nothing, shownSamples presumably already falls back to the defaults, so that path should behave as before. That fallback still needs a look.

I also update the comment on layoutSamples and the inline comment so they no longer say the ids come from the built-in samples. A test should render the sheet with a custom list that differs from layoutSamples. It should check that the merged selections contain that list's ids and none of the built-in ones. It should also check that swapping the list recomputes them.